The holder object for the comments view's composable parts is named AnimeScreenR, and its append spinner comes from something named NewsScreenLambda1. Neither name says what the thing is. Anyone reading the comments screen code has to guess what these refer to. They should be renamed to say what they are, with no change in behavior.

Right now CommentsContent picks its list items from AnimeScreenR. It uses loadingItem while comments.loadState.refresh is Loading, and errorItem on an Error. It appends circularLoadingItem when the append state is Loading. CommentsTopBar takes its title from AnimeScreenR.comments. The object's own doc comment calls it "the comments view's parts", so the name CommentsParts fits it. The spinner is built from NewsScreenLambda1, and it is unclear why it is called that. What it does is show the loading item at the end of the list while the next page loads, so AppendLoadingItem describes it.

This is a pure rename. The when branches, the append check and every lambda body stay the same. I have to update every reference: CommentsContent, CommentsTopBar, and the class behind the spinner. I also need to search the project for any other uses of the old names. The compiler will catch any I miss. There is no runtime behavior to test beyond the build passing. An existing UI check that shows the loading, error and append states would confirm nothing changed.